The recommendation card in the super-factory view crashes when a product has an empty picture list, or when its promotion label list has a null entry. The card should still render in both cases, keeping its current image or showing a blank tag.

Right now `setData` only checks that `product.pic` is non-null before calling `get(0)`. An empty list therefore throws, and the Javadoc even admits that an empty pic list would fail. In the label loop, the tag is already guarded (a null label is stored as ""), but `setText` dereferences `labels.get(i).promotion_desc` directly. So a null entry crashes before the guarded line is ever reached. The argument itself is still assumed non-null, and I leave that contract alone.

I'll add an `isEmpty()` check next to the null check. That way an empty list behaves like a null one: it skips `ImageHelper.display` and leaves the old image in place. I'll update the doc comment to say so. For the label text, I'll mirror the existing tag guard and use "" for a null entry, which keeps the text and tag handling consistent. Tests should cover an empty pic list, a null pic list, and a labels list containing null, and check that there is no exception and that the tag text is empty.